The ticket detail popup builds its own copy of the goods, carrying over only price and type, before opening the ticket order edit screen. The order edit screen can already take the popup's goods and convert them. The popup should pass its goods through unchanged, so the conversion lives in one place.

In `initData` the order edit screen reads the "bean" extra as a `Parcelable`. It keeps it if it is a `CommodityDetail.GoodsBean`. If it is a `GoodsDetailResopnse.GoodsBean`, it builds a `CommodityDetail.GoodsBean` from that bean's price and type. `TicketDetailPopupWindow` repeats that same copy itself, so the copy is written twice. I will have the popup put `goodsDetail?.getGoods()` straight into the intent and drop its `CommodityDetail` import. In the activity only the comment changes, so that it names both callers: the ticket popup and a travel product.

This depends on `GoodsDetailResopnse.GoodsBean` being `Parcelable`, which the existing cast suggests. One edge case differs. When `goodsDetail` is null, the popup used to send a bean with null price and type. Now nothing is sent and `goodsBean` stays null. How code downstream of `initData` handles a null `goodsBean` still needs a look. A test should check that opening the order screen from the popup shows the same price and type as before.